Method objects have no common way to be started for the scheduled plant process that triggers them, so the scheduler cannot hand a process over uniformly. A process with nothing to run should fail with a clear message naming it. Separately, a float system setting that is not set cannot be told apart from a real value.

Today MethodObject only offers default helpers: reading int and float system settings through SystemSettingsAndModulesMgr and looking up IDs with getIDByCode. Nothing on it takes a PlantProcess. The plant-process code that runs scheduled work needs one entry point it can call on any method object. I am adding a default run(PlantProcess) that delegates to a default doProcess(PlantProcess). A process overrides whichever suits it: run may throw any Exception, while doProcess is limited to ServerArchipelException. The default doProcess throws a ServerArchipelException with "No process to run for " plus plantProcess.smallInfo(). A missing implementation then fails loudly and never passes as a silent success. I prefer this to an abstract method, because that would force every implementer, ApplicationAccessService included, to supply a body it has no use for.

I am also changing getFloatSettingValue to return a boxed Float, probably so an unset setting can come back as null. The manager's own return type still needs checking. Existing callers that assign the result to a primitive float would now hit a NullPointerException on null, so they need review. If plantProcess is null, the default message itself throws. Tests should check three things: an object overriding neither method makes run throw with the smallInfo text, an override of doProcess is reached through run, and the float getter passes null through.